When the app shares a link to QQ through the default link share, the message always opens a fixed placeholder news page, whatever page the caller asked to share. The shared QQ message should open the page the caller passed in, so recipients land on the right content.

The QQ default link share in ShareUntil builds its params bundle with the type set to default, fixed title and summary strings, a fixed image URL, and a hard-coded target URL. It then calls tencent?.shareToQQ if a Tencent instance exists. The function already receives a url from its caller, but the target URL ignores it. So every share opens the same placeholder page, and the caller's link is lost. The fix is to put that url parameter into SHARE_TO_QQ_TARGET_URL in place of the literal.

I'm leaving the placeholder title, summary and image alone for now. Only the target page is wrong here, and a fuller webpage share with its own title, summary and image probably belongs elsewhere. A Robolectric test with QQ installed should call shareDefaultLinkToQQ with a known URL. It should then check that the started intent goes to the com.tencent.mobileqq package and carries that exact URL under SHARE_TO_QQ_TARGET_URL.